The card adapters call the image loader through many overlapping method names, such as loadViewImage, loadImage, displayImage, displayRounded and loadCornerImage, for what are really the same few operations. The calls should go through one consistent set of loader entry points, so the card code is easier to read and maintain.

In this adapter's bind, the status animation goes through loadResource with only the view and the drawable. The room cover goes through loadViewImage with the URL from getRoomCoverUrl and a dark rectangle placeholder. Other cards reach the same "URL plus placeholder" load through loadImage or displayImage. So the loader surface has grown a pile of synonyms. The change settles it into a smaller set of names: loadImageUrl for URL plus placeholder, loadSizedImage for the variants that take a corner value (5 or 10 here), and a four-argument loadResource.

Here I switch the cover call to loadImageUrl with the same arguments. The status call now passes 0 and null as extra arguments. I would rather keep the old short overload, but the short form is probably being dropped from the holder. I still need to check what those trailing arguments mean, so that 0 and null give the same behaviour as the old call.

Every other adapter and holder that uses the old names has to move in the same pass. Otherwise the build breaks once the old methods go. A test should confirm that the cover still shows the placeholder until the URL loads, and that the status animation still loads on every bind.